The water bill payment print screen crashes when the transaction timestamp from the server cannot be parsed. The parse error is caught and logged, but formatting then runs on a null date and throws. Printing a receipt or status for a water payment should not crash over a bad or missing timestamp. In that case it should just show an empty date and carry on.

In printPembayaranAir there are three places that parse the transaction time string into parsedDate. One builds the "dd-MM-yyyy HH:mm:ss" BIMASAKTI status line in two of them, and the "dd.MM.yy HH:mm" receipt date in the third. Each parse sits inside a try/catch that only calls printStackTrace, so when the input is malformed or absent, parsedDate probably stays null. The next line calls SimpleDateFormat.format(parsedDate), and that throws a NullPointerException and takes the activity down before any status text or print button setup happens. The catch block already means "keep going". The real bug is that the code after it assumes the parse worked.

The smallest fix is to guard each format call and fall back to an empty string for formattedDate or receiptDate. I prefer that to failing the whole screen or using the current time, because a made-up timestamp on a printed receipt would mislead. The same pattern appears in printPembayaranMF, so I apply the same guard there, and other print activities probably deserve a look too. A test should feed an unparseable time string and check that the screen builds its status line and Log output with an empty date and no exception, and that a valid string still formats exactly as before.